The form screen hangs when its config has no data URL, or when the data request returns an empty response: the loading dialog never closes, and with no URL the form components are never built. When formView is absent, building the form crashes. The dialog should always close, and the form should still render or quietly stay empty.

In getData, an empty url makes the method return at once. Nothing dismisses the loading dialog that the hosting CommonActivitySupport probably showed, and setComponentsView never runs. The empty-response branch in onResponse shows a toast and returns, so the dialog stays up there too. For the missing-URL case, building the components from an empty data string seems right, because components driven by config alone can still render. So I dismiss the dialog and call setComponentsView(""). In the empty-response branch I dismiss the dialog before the toast. I think the success path already dismisses it further down, but that still needs a check.

Once setComponentsView is called with no URL, a config without a formView becomes more likely to reach it. Iterating model.viewDesign.body.formView.components would then throw. An early return when formView is null covers that. I leave body or viewDesign being null alone. Tests should cover an empty url with and without formView, and an empty response, checking that the dialog is dismissed and nothing crashes.